The account verification screen cannot be built or injected: it derives from a Hilt-generated parent class, but nothing causes Hilt to generate that class. The screen should get its dependencies and view model like the other screens. It must still return the email and pin when verification succeeds.

`VerifyAccountActivity` extends `Hilt_VerifyAccountActivity` and gets `VerifyAccountViewModel` through `by viewModels()`, but the class has no `@AndroidEntryPoint`. Without that annotation Hilt generates no `Hilt_VerifyAccountActivity`, so the build fails. Even if the parent existed, the view model would probably not come from Hilt's factory. The other screens are moving to the explicit form, where the real superclass is passed as the annotation argument. `LoginActivity` and `LoginEmailActivity` now extend their `Hilt_` class, not `BaseActivity` directly.

I'll follow that form with `@AndroidEntryPoint(BaseObserverActivity::class)` and import both. The bare annotation would only work if the Hilt bytecode transform rewrote the superclass, and this code base no longer seems to rely on that. I'm inferring that `BaseObserverActivity` is the right parent, so the overrides this screen makes still need a check against it. A test should confirm that the screen compiles, launches, creates its view model and still returns RESULT_OK with the email and pin.